The agent detail screen builds its toolbar photo URL from a hardcoded server address instead of the image base address the rest of the app uses. Photos should load from the app's configured image location, so a server change only needs to be made in one place.

Right now AgentListDetailActivity reads the "fileToUpload" string from the extras bundle and concatenates it onto a literal base URL written into the activity. It hands the result to ImageUtils.displayImage, with the launcher icon as the fallback. Because that literal is private to this screen, it can drift from whatever address the backend and other screens use, and it can't be pointed at a test server. I want it to use RestConstant.IMAGE_URL, which probably already serves as the image base for other screens, rather than adding another local constant or a resource string.

The concatenation stays as it is. The photo path is appended unchanged, and a missing "fileToUpload" still makes concat throw, as the existing comment warns. I'll update that comment so it stops calling the base fixed. A test should open the detail activity with a known photo name and confirm the requested URL is IMAGE_URL followed by that name.